Tuggers with trailers on path-guided networks are being moved to a single line-guided transporter motion data type, and the tugger component, line-guided commands and utility helpers now all work with it. The trailer logic still expects the older line-guided movement data type when it reads the leader's motion and searches the leader's current and cached routes. Trailers therefore fall out of step with the rest of the tugger code. The trailer logic should read the leader's motion through the same type, so trailers keep following their tugger along current and cached routes as before.

In the trailer delegate, both `PATH_GUIDED_NAVIGATION` branches cast `movable.getMotion()` to `LineGuidedMovementData`. One branch decides whether the leader's own route is the trailer's route: that is the case when there is no cache, or when there is a single cached route and the offset is above zero. The other branch works out the trailer's offset. The route lookup helpers `findMovement`, `findMovementOnRoute` and `findMovementBackward` all take that same type. The tugger component, `LineGuidedCommand` and `MaterialHandlingUtils.isStationMovable` are switching their `instanceof` checks and casts to `LineGuidedTransporterData`, and `TuggerUtils.findDistanceToElement` is switching its parameter type to it. Once the motion object comes back as that type, the casts here probably either fail at runtime or stop compiling. The trailer code has to follow.

I'm making a straight type substitution in the casts and the helper signatures. I'm not adding an adapter or keeping checks for both types. The caller side in the tugger component already hands over `LineGuidedTransporterData`, so accepting both types here would only bring back a dual path that the rest of the change removes. The control flow stays exactly as it is: the null check on `m` and the cache-size and offset conditions are unchanged. So is the choice in `findMovement`, which goes backward into cached routes only when `getOffset()` exceeds the current movement's distance.

The helpers rely on `getMotionInfo().getDistance()`, `getRouteInfo()` (with `getCurrentMovementOffset()`) and `getCurrentRouteData()`. I still need to confirm that the new type offers each of these with the same meaning, particularly the route info and the current movement offset. `findMovementOnRoute` depends on them to step back through movements. It should still return null when the offset stays positive at index 0. `findMovementBackward` should still return null when all the cached distance is shorter than the trailer offset. Any other spot in this file that casts the leader's motion needs the same treatment.

Tests should pin down the following cases on a path-guided network:
- A trailer with no cached routes uses the leader's route.
- A single cached route with a positive offset still uses the leader's route.
- An offset longer than the leader's progress reaches back into cached routes and stops at the leave offset.
- Both null-return cases still return null.
- A null motion does not throw.